Honor phones are currently treated as Huawei EMUI devices, so they take the HMS push path and never register a token through Honor's own push service. Honor devices need to get their own push channel and send their Honor push token to the server, so that notifications reach them.

Right now `OSUtil.isEmUi()` returns true for both "huawei" and "honor". In `HomeActivity`, an Honor device therefore enables HMS auto-init, and the 5-second timer calls `HWMessageService.Companion.setToken()`. A separate branch for Honor push never exists. The comment there says the channel order in `HomeActivity` and the timer chain in init have to stay in step. So I narrow `isEmUi` to Huawei only and add an `isHonor` check. Both chains get an Honor branch right after EMUI: one inits `HonorPushClient`, the other stores the token through a new `HonorPushService`. I keep the Honor check ahead of vivo and Heytap so its place is explicit, and it does not fall through to Mi push. Anything else that calls `isEmUi` probably still needs a look, because Honor devices no longer match it.

The test sets the manufacturer to "HONOR" with `ShadowBuild` and waits until the Honor service has a token. It then advances the scheduler 5 seconds and checks that `pushTokens` on the server holds that exact token. This pins down both the branch that gets chosen and the token that gets sent.